The generic sorting wrapper for Swing tables is named RunsTableModel, which suggests it only handles runs, although every table in the app uses it. The track-points table model is likewise misnamed SatelliteTableModel. Rename both so the names say what the classes do, and update every place that uses them.

Today ContestResultsPanel keeps a public RunsTableModel field and wraps a TrackTableModel in it before handing it to a JTable. The class is really a generic sorter over any TableModel. A header click sorts by that column, and a second click on the same header reverses the order. Its name misleads readers into thinking it is tied to runs. The same wrapper sits in TrackView, SegmentTable, TrackPointsFrame and the virtual-run panel, so renaming the class to TableSorter means changing each field type and constructor call, including the public tableModel field here. Any outside code that reads that field probably needs a look.

Behaviour should not change. The constructor still takes a TableModel and listens to it. The table is built exactly as before. A quick compile plus a manual check that header clicks still sort each table is enough. SatelliteTableModel becomes TrackPointsTableModel in the same pass.